Clean up the WeChat callback activity so it reads naturally. It refers to its own nested handler type and its own class by fully qualified package names, and it copies the message code into a local before switching on it. The code is noisy for no benefit. Behaviour must stay exactly the same.

WXEntryActivity names itself and its nested handler with the full package path, com.galrodex.share. This happens in the handler field, in the MyHandler constructor parameter and in the WeakReference type argument. Inside the class, the simple names WXEntryActivity and MyHandler resolve to the same types, so the qualifiers add nothing. The generic type on the WeakReference field is already written unqualified, which makes the constructor look inconsistent. In handleMessage, msg.what is copied into a final local named what, which is used only once as the switch selector. The switch has no cases, so switching directly on msg.what is equivalent.

This is a pure readability change. The handler stays a static nested class that holds only a WeakReference, so the leak-avoidance described in its comment is kept. I leave the empty switch in place rather than removing it. I also change no imports. There is no new behaviour to test; the real check is that the class still compiles and that the activity still closes itself after each request or response.